Our Robolectric test helpers are copied across several places. The O2O test base, the mall order steps and the account screen helpers each have their own versions of idling the main looper, opening a MainActivity tab, reading a TextView's text, opening a screen from an intent, checking the next started activity, clicking, and setting a member's pay password over the stub server. The copies have started to differ, and when one breaks it has to be fixed in every copy. These shared steps should have one home that every test package can use. Test behaviour should stay the same.

Right now the O2O test base defines its own idle(), which idles the main looper through shadowOf. It also has open(), which builds an activity from an intent, sets it up and idles; next(), which asserts that the next started activity is of a given class; text() and click() for views by id; and o2oHome(), which builds MainActivity, clicks btnModule3 and casts the current activity from the LocalActivityManager. payingMember() sets a pay password inline. It posts a SendCodeRequest with a literal 1000 as the send type, then posts a ChangPayPassworddRequest with the code it reads from ShopServer.lastCode and the MD5 of PAY_PASSWORD. Neither response is checked. OrderSteps in the mall package and AccountScreens keep their own idle(), tab or myCenter builders and text readers.

The common base for all of these is AppTest, which every test already extends. So I am moving the shared steps there. idle() goes in as public, and so does a new check() that throws an AssertionError unless the server answered with the expected state. OrderSteps sits in another package and does not subclass AppTest, so it has to reach these through static imports. open(), next(), text(), click(), a tab() builder and setPayPassword() become protected statics in AppTest. setPayPassword() uses SendCodeRequest.SEND_TYPE_SET_PAYPWD in place of the bare 1000, and it passes both responses through check(). A broken stub then fails at setup with the server's state and error message instead of showing up later as a confusing payment failure. I think the constant has the same value as 1000, but I still need to confirm that in SendCodeRequest. I could have kept a copy in each helper class and only shared the pay password step. But the copies have already drifted, and a single base is where new tests will look first.

In this file, o2oHome() shrinks to a cast of tab(R.id.btnModule3), and payingMember() calls setPayPassword(mobile, PAY_PASSWORD). That leaves these imports unused: assertEquals, shadowOf, Activity, Looper, MainActivity, Robolectric, MD5Util, SendCodeRequest, ChangPayPassworddRequest and BaseResponse, so they go. RestUtil and LoginManage stay because other code here still uses them. TextView and Intent probably do too, but I need to check.

Subclasses that call idle(), text() or open() without a qualifier still resolve to the inherited methods, so O2O tests need no edits. OrderSteps and AccountScreens lose their copies and static-import from AppTest. Their callers, and anything that used the removed rowText or dialogMessage, have to be checked and pointed at the new helpers. A removed name matters here. A test that static-imports OrderSteps.idle while extending AppTest would now import a method OrderSteps no longer has, so I will check those imports. setPayPassword() needs a logged-in member because it uses LoginManage.getId(). payingMember() logs in first, so that case is covered.

Test behaviour should not change, so the existing suites are the check. The O2O payment tests rely on payingMember(), and the mall and account tests use tab() and idle(). With the new check() calls, a wrong send type or a bad code would now fail inside payingMember() with the server's state, which is the stricter result I want.